Tapping a mailto:, geo: or tel: link inside the in-app web view crashes the app when the device has no app that can handle that kind of link, for example a tablet with no dialer or no mail client. Such taps should fail quietly so the user keeps their place in the page.

When the WebViewActivity web client sees a URL starting with mailto:, geo: or tel:, it builds an ACTION_VIEW intent for it and calls startActivity with no guard. If nothing on the device can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it there, so the activity dies. I wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The rest of the branch stays as it is.

I could check resolveActivity before starting instead. Catching the exception is simpler, though, and it also covers the rare case where a handler goes away between the check and the launch. The same unguarded pattern appears in the other WebViewActivity and in PullDownAdImageView, so I fix those at the same time. A test should load a tel: link on a device with no dialer and confirm the activity stays alive. It should also confirm that http URLs are still routed through ActivityController as before.